The AC-4 elementary stream reader works, but parts of it are hard to read. The sync-frame parse result is held in a variable named after a different utility, parseAc4SyncframeAudioSampleCount. The timestamp setter takes parameters called l and n. A throwaway local j copies the sample time just before it is used. Anyone reviewing the frame-size or duration logic has to work out these names before they can check the arithmetic. I want the reader cleaned up so its names say what each value holds. Parsing, format emission and timing must behave exactly as they do today.

Today the reader fills a 16-byte header buffer and then calls Ac4Util.parseSyncFrameInfo. It stores the result in a local whose name suggests a sample-count helper, even though the result also supplies sampleRate and frameSize. A new format is built only when there is no format yet, the channel count is not 2, the sample rate differs, or the MIME type is not audio/ac4. It then sets frameSize and computes frameDurationUs as sampleCount times 1000000 divided by the format's sample rate. When the frame completes, the code copies timeUs into a local j, checks it against the "no timestamp" sentinel, emits sampleMetadata, and advances timeUs. The setTimestamp override takes l and n and writes l into timeUs unless it equals the sentinel.

Nothing here is functionally wrong. The problem is naming and a little noise. I'll rename the parse result to syncFrameInfo, since it is a SyncFrameInfo. I'll drop j and read timeUs directly; nothing changes timeUs between the copy and its use, so this is equivalent. In setTimestamp I'll name the parameters timeUs and flags. That makes the parameter shadow the field, so the assignment must become this.timeUs = timeUs. Without the this qualifier it would silently assign the parameter to itself, and timestamps would never update. That is the one edge case in this cleanup worth guarding. The sentinel comparison has to use the parameter, which it does once the names shadow.

I considered making the sentinel a named constant, but that widens the change. The existing comment next to it already explains what the value means, so I'm leaving the literal as it is. The behaviour I'm keeping includes the integer-division duration, the hard-coded two channels, and passing 16 header bytes to sampleData. Other factory classes in the project are getting similar cleanup, such as dropping unused locals in createExtractors. That is separate from this reader.

A test should feed a stream with known timestamps through setTimestamp. It should assert that sample times advance from the supplied value by frameDurationUs per frame. It should also check that a sentinel timestamp leaves the previous time in place. Format emission should still happen once for a stable stream and again when the sample rate changes.